The shared paging counter on the status-bar fragment base is called `statusBarMode`. It has nothing to do with the status bar: every paged list fragment sends it to the server as "page" and bumps it after a successful response. The name keeps misleading readers. Please rename it so it reads as the list page number, with every subclass behaving exactly as it does now.

`StatusBarFragment` declares `var statusBarMode: Int = 1`, and `markPendingOnCreate` resets it to 1. The list fragments use it the same way. `VipOrderListFragment`, for example, puts it into the request map under "page". It increments the counter only after `showOrders` has received a non-null body. `showOrders` checks for the value 1 to choose between `replaceItems` and `appendItems`. Some of those comments even have to explain that "statusBarMode serves as the page counter". The fix is a straight rename to `pageNumber` in the base class and in each subclass, with comments and the KDoc updated to match. The other choice would be a page-counter alias next to the old property. That would leave two names for one piece of state, so I am not doing it.

Behaviour must not change. Each comparison stays as written: `== 1` in most fragments, `<= 1` in OrderListFragment, `!= 1` in CouponListFragment, and a `when` in VouchersListFragment. Increments still run only when a body arrives, so a failed page is retried with the same number. The rename touches every subclass, and the field is public, so any other code that reads it probably needs a look too. A test should check three things: the first response sends page 1 and replaces the items, the next one sends page 2 and appends, and `markPendingOnCreate` resets the counter to 1.